Logging across the app is inconsistent. Some classes, including the Bluetooth connection monitor, log through a facade in the `h.a` package whose name is unclear and whose levels are hard to read at call sites. Others use `logging.core.Logger`. Nobody can tell from reading a call what level a message has or where it ends up. I want every class to log through one standard Android logging library with explicit levels. Each message should keep its current meaning and level, so that Bluetooth, pairing and migration logs stay readable and consistent when debugging field issues.

The Bluetooth connection monitor logs several things through `a_2.a`: every change of the `connected` flag ("isConnected --> …"), bond state changes for devices whose names match `MpmNetwork.deviceNameRegex`, the raw `NetworkManager.ConnectionState` name, and adapter on/off/other states. All of these calls use the single-letter `a` variant. The way other classes use the same facade suggests `a` is the debug level there, `d` is a warning and `b` is an error. So each call in this class becomes a debug-level call on Timber. The message text stays exactly as it is, which keeps anyone grepping existing logs working.

I replace the facade directly rather than wrapping Timber behind another in-house helper, because a second layer would bring back the problem of call sites that don't say their level. I keep string concatenation and templates instead of switching to format arguments, so the output is unchanged. One thing to keep an eye on is formatting: Timber probably only runs a message through `String.format` when arguments are passed. A device name or state string containing `%` should therefore still pass through untouched, but I'll confirm that behaviour. The control flow is unaffected. The `connected` setter still calls `setChanged`, notifies observers and tracks the analytics events, and `STATE_ON` still triggers `MpmNetwork.reconnectIfForeground()`.

Beyond this file, the same swap has to happen wherever the facade or `logging.core.Logger` is used: the wizard view model, auth info, extensions, migrations, date utilities, the loading view manager and the GDPR form builder. The same level mapping applies, and tagged pairing logs move to `Timber.tag(...)`. Timber prints nothing until a tree is planted, so I still need to check that application startup plants one, at least for debug builds. Otherwise these messages simply vanish. Build configuration probably needs the dependency added and the old logging artifacts dropped once nothing references them.

A test should plant a recording tree and pin two things. Setting `connected` to true emits a debug message "isConnected --> true", still notifies observers with the new value and still tracks the connection. Calling `onBluetoothConnectionStatusChange` with a state other than connected or disconnected logs the state name but leaves the flag unchanged.